The camera screen's integration with the CameraView library goes through short, unclear member names such as `t.b_2` and `frame.d()`/`frame.c()`, along with `cameraView.A()`, `J()` and `G()`. Code written like this is hard to read, and it is easy to mix up width and height. The calls should use the library's public API names (`Size`, `Frame`, `FrameProcessor`, `takeVideo`, etc.) so the code reads clearly and keeps compiling against the library's documented surface. Behaviour must stay unchanged.

Right now `identifyFrame` takes a `com.otaliastudios.cameraview.t.b_2` and reads its dimensions through `d()` and `c()`. The comment says `d()` is used as the width and `c()` as the height. The values go to the `YuvImage` constructor and to the crop `Rect`, so the whole NV21 frame is encoded as a JPEG at quality 100 and then decoded and passed to `WatermarkViewFactory.detectPipes`. The caller in the activity gets its frames from an oddly named processor interface, so the whole path depends on names whose meaning is unclear. I am switching the parameter to `com.otaliastudios.cameraview.size.Size` and mapping `d()` to `getWidth()` and `c()` to `getHeight()`. That matches how the existing code and comment already use them, so the JPEG still covers the full frame and the orientation does not change. I rename rather than wrap the old accessors, because a wrapper would keep the unclear names around.

The activity has to move in step with this. It registers through `addCameraListener`/`addFrameProcessor`, overrides `process(Frame)`, checks `getFormat() == NV21` and a `byte[]` `getDataClass()`, and passes `getSize()`. The video and picture state checks become `isTakingVideo`, `isTakingPicture`, `takeVideo` and `stopVideo`. Other uses of these short names probably exist elsewhere in the project and need a look. A test should check that a known-size NV21 buffer yields a decoded bitmap whose width and height equal `getWidth()` and `getHeight()`, which would catch any swapped dimension.